The web views (fortune wheel, game launch) and the API client each get the server base URL in their own way. The base URL should come from one shared source that all of them read, so every screen loads and clears cookies against the same server.

Today `WinstarFortuneWheelVM` calls `urlDataService.getBaseUrl()` twice. It passes the result to `cookieService.removeAllCookiesAndSyncHttpWithManager`, then reads it again inside the callback to build `url.value`. `WinstarGameWebViewVM` does the same. The URL data service is moving to expose the base URL as a `baseUrl` property, and the API service is now built from a server URL plus the shared `CookieService`. So these view models have to switch to the property, or they stop compiling.

I am keeping the fix to a plain rename at each call site. The behaviour stays as it is: cookies for the base URL are cleared first, and the URL is assigned only in the callback. `fortuneWheelUrl.substringAfter("/")` is still appended with no separator, so "/a/b" becomes "a/b" and a value with no "/" is left unchanged. Any other callers of the old getter probably need the same update. A test should pin that `url` stays unset until the cookie sync callback runs, and that it then equals `baseUrl` followed by the trimmed path.